The layout identifier class is named `LayoutRes2`. The name is unclear, and it does not match its siblings such as `ViewIds`, `StringIds` and `DrawableIds`. Rename it to `LayoutIds` so that layout ids read the same way as the other resource id groups. Every caller across the app should use the new name, and behaviour should not change. A consistent name makes the resource classes easier to find and harder to mix up.

In this adapter the row and header holders are inflated from `LayoutRes2.watched_item` and `LayoutRes2.watched_list_item_header_layout`. `ViewIds` sits in the same import block, so the layout class is the odd one out. I am renaming the class itself to `LayoutIds`. That is better than adding a `LayoutIds` alias next to `LayoutRes2`: two names for one set of ids would keep the confusion alive. Because the class is renamed, every reference has to move in the same step or the build breaks. That covers the plain imports in Kotlin and Java files, the nested `ResourceIds.LayoutRes2` form used in places like the schedule adapter and the snackbar helper, and the javadoc in `MenuRes`, which warns that `activity_product` also appears in the layout class with another value.

The field values do not change, so what gets inflated is the same. The class doc says these ints are not compile-time constants and are read fresh each time. A rename leaves that untouched. I should still search the project for any leftover `LayoutRes2` text, including reflection or strings. For tests, the best proof is a clean compile. A quick check that the watched list still inflates its item and header rows confirms nothing was miswired.